DiaryDetailAdapter still passes bare integer literals as resource IDs: the avatar error drawable, the open-diary tag string, the tag separator, the favorite count and comment count format strings, the three-dots placeholder, the feedback on/off icons, and the diary header layout. Nobody can tell what these numbers mean, and they silently break whenever resource IDs are regenerated. They should refer to the named resources so the code reads clearly and stays correct across builds. The sibling detail adapters carry the same numbers and should get the same cleanup.

DiaryDetailAdapter already uses named references in places, such as R.id.AdapterItem_HeaderView and R.id.header_owner_container. It still hard-codes nine raw integers in the header binding and in the header view holder creation. They go to setErrorResId, getString, TextUtils.join, setText, VectorDrawableCompat.create and inflater.inflate. Each one is an aapt-assigned ID. That value is stable only for one particular resource table. Any added or removed resource can shift it, and the code would then load the wrong drawable or string with no compile error. It would also be unreadable: 2131232024 versus 2131232029 tells nobody which icon means "liked".

The fix is to map each literal to its symbolic name. 2131232423 becomes R.drawable.avatar_placeholder. 2131822285 becomes R.string.pelvetra_diary_open_diary and 2131822201 becomes R.string.separator_dot. 2131821134 becomes R.string.favorite_header_counts and 2131822366 becomes R.string.three_dots. 2131822434 becomes R.string.voice_comment_count. 2131493304 becomes R.layout.pelvetra_detail_diary_header. The feedback pair becomes R.drawable.ic_feedback_off_24dp when canFeedback is true and R.drawable.ic_feedback_on_24dp otherwise. Keeping that ternary orientation exactly as it is matters. canFeedback true means the user has not yet liked the item, so the "off" icon shows. Swapping them would invert the button state.

I considered pulling these into local constants or a helper, but that only renames the magic numbers. The R class is the project's existing convention, and the file already uses it for view IDs. Using R references also keeps the resource shrinker and lint aware that these resources are used. With raw ints they would look unreferenced.

Some details need care. The format strings are called with an (Integer) cast on the count, and I keep those calls unchanged so the vararg formatting behaves the same. setText(int) on feedbackUsersText resolves to the resource overload either way, so switching to R.string.three_dots is purely cosmetic. The tag label is set to an empty string when tags is empty, and that stays as is. Only the separator argument changes.

Other files carry the same literals and need the same treatment. ReviewDetailAdapter uses the same avatar, count, three-dots and feedback icon IDs. PhotoEntryDetailAdapter uses its header layout, the avatar and the default album name. JaldaVanEntryAdapter also needs its view-type IDs and findViewById targets named. I have to make sure each name I use really resolves to the same numeric value in the current R, especially the feedback on/off pair and the layout IDs. A mismatch there would compile fine but show the wrong UI.

A test should pin down the behaviour of the binding. With canFeedback true, the favorite icon comes from ic_feedback_off_24dp. Before the manager loads, the feedback users text equals the three_dots string. The tag label joins level and open-diary using separator_dot. The comment count text is the voice_comment_count format of the count. Inflating the header with pelvetra_detail_diary_header should find header_owner_container. A Robolectric run of bindHeader against a fake entity would cover this.